The twin left/right feeding play-pause control reaches into each PlayPauseView by touching its label field directly. It also calls a static helper named updatePlaying to flip a button's playing state. PlayPauseView is being tidied so its label is only reachable through an accessor, and its state-setting helper is being renamed to read as a binding. TwinPlayPauseView needs to follow that API so it keeps compiling. The left and right buttons must look and behave exactly as they do now.

Today TwinPlayPauseView builds two PlayPauseView instances in its constructor. It sets their text through the public `label` field, using feeding_breast_left and feeding_breast_right. In setIsLeftPlaying and setIsRightPlaying it calls the static PlayPauseView.updatePlaying on the targeted button. If that button is now playing and the other one also is, it calls updatePlaying(other, false) so that only one side plays at a time. It then resizes the background bounds based on isPlaying().

PlayPauseView is changing in other files. The label is probably being hidden behind a getLabel() accessor, and updatePlaying is being renamed to bindIsPlaying. Both fit a data-binding-style adapter naming. So the only work here is to move the call sites onto the new names: getLabel().setText(...) in both construction blocks, and bindIsPlaying(...) at all four state-update points. I'm not rewriting the mutual-exclusion logic or switching to instance methods. The static helper still exists under its new name, so a mechanical rename keeps behaviour identical and the change small.

I need to confirm that bindIsPlaying keeps updatePlaying's semantics. It should update the drawable state that isPlaying() reads afterwards, because the background-bounds code right after depends on it. I should also search for other users of the old field or method elsewhere in the project. A useful test sets the left side playing and then the right. It should check that only the right reports isPlaying() and that each button's label text matches its string resource.